The player's episode loader no longer fits the rest of the player. It still relies on the old load result types, a catalog repository, a meta flow entry point that takes an app context, a season field the view model no longer has, and a huge positional state copy that is unreadable and easy to break. Because of this, the player cannot use it to load a title's episodes. I want the player to load episodes through it. The episodes panel should show a loading state, an error message on failure, and the right season, while the rest of the player state stays as it is.

Today MetaDetailsLoader has two paths, chosen by variant. Variant 0 calls viewModel.catalogRepository.load. Every other variant first publishes a "loading" state. It then observes MetaFlows.observe(appContext, metaId, metaType), takes the first emission that a MultiStateLambda(2, 24, null) accepts, and on a success builds the episode list, the sorted distinct seasons and a selected season. It writes each state change with PlayerUiState.copyOf, passing more than a hundred positional arguments plus what looks like a mask. The imports point at k9.LoadFailure, LoadPending and LoadSuccess and at app.flow.MetaFlows. The season hint comes from viewModel.requestedSeason. None of this lines up with the view model and data layer the player uses now: the metadata repository is viewModel.metaRepository, the result types are app.data's MetaLoaded, MetaLoading and MetaError, and the season hint is providedSeason.

The positional copyOf calls are the main problem. Nobody can tell which slot is the episodes list or the error message without counting, and any new field on PlayerUiState shifts every slot. I am replacing each one with prev.copy and named arguments. The first sets the loading flag and clears the error. The success path clears the loading flag and sets episodes, allSeasons, selectedSeason and filteredEpisodes. The failure path clears the loading flag and sets the error to result.message. Named copies touch only those fields, so whatever else the player holds in its state survives. PlayerUiState needs two new fields for this, isLoadingEpisodes and episodesError. I am keeping the compareAndSet retry loops around each update so that a concurrent writer's change is not lost.

For the types, I will import MetaError, MetaLoading and MetaLoaded under the old names LoadFailure, LoadPending and LoadSuccess. That keeps the when/if branches readable without renaming every check. Variant 0 becomes metaRepository.observe(metaType, metaId, null) and takes the first emission that is not LoadPending, so it returns a settled result instead of a one-shot load. The flow for the other path comes from metadata.MetaFlows.observeMeta(metaRepository, metaType, metaId). MultiStateLambda is now built as MultiStateLambda(24). Its invoke returns Any, so I cast it to Boolean inside the predicate passed to first. I still need to check that state 24 really returns a Boolean for every emission type, or the cast will throw.

The season rule stays the same, now reading providedSeason. A provided season wins only if the data contains it. Otherwise the current selection is kept while it is still in the list. Failing that, the choice is the first season above 0, then the first season at all, then 1. So [0, 1, 2] gives 1, [0] gives 0 and an empty list gives 1. A LoadPending result still leaves state untouched.

Other code changes with this. PlayerViewModel.loadMetaDetails currently queries the repository itself, sorts videos and writes the state. It should instead run MetaDetailsLoader with variant 1 in a coroutineScope, return early if episodesError is set, and then copy episodes and selectedSeason from the state. That means the view model needs a selectedSeason property. I will not assume the loader sorts by season and episode the way loadMetaDetails did; that ordering needs a look in the part of the loader that builds videos.

A test should pin down four things. The loading flag is set and the error cleared before the fetch. A success fills episodes, allSeasons, filteredEpisodes and the selected season and clears the loading flag. A failure stores the message and clears the flag. Unrelated state fields keep their values across all three updates. It should also cover a provided season that is present versus absent, and the three fallback cases above.